On the full profile details screen, a profile with no recorded age shows "Age: nullyrs", while the other fields already drop the literal "null". Also, if the user leaves the screen while the profile is still loading, the progress dialog can outlive the activity and leak or crash. The age should read blank like its neighbours, and leaving mid-load should leave no dialog behind.

The response handler fills each field from the first object in the JSON array. Guardian name, package, height, weight and skin colour each call replace("null", "") on the value before appending it to the grey label. Age alone skips that step, so a missing age prints "null" followed by "yrs". I'll give age the same treatment so the field reads consistently. It then shows just "Age: yrs", matching how height and weight already show a bare unit when empty. I'm not trying to hide the unit suffix here, because that would be a separate behaviour change for all three fields.

The second issue is lifecycle. showDialog() opens a progress dialog before the request goes to AppSingleton's queue, and hideDialog() only runs from the response or error callbacks. If the activity finishes first, the dialog is still attached to a dead window. Overriding onDestroy to call hideDialog() before super.onDestroy() covers that case. hideDialog probably checks isShowing already, so calling it when nothing is open should be harmless, but that still needs a look. Cancelling the request by tag would be a further step. The same onDestroy fix is going into the other portal activities.

A test should check two things. A response with a null age must render without the text "null". Destroying the activity while a request is pending must leave no dialog showing.